The short road the boss lays ends up at the boss's own height, up in the air, so the player cannot reach it after jumping the first gap and falls to death. That road should sit at the normal road height, shifted only by the boss's bounce, so it can be run on.

Right now spawnAt(x, y) passes y straight to buildRoadSegment(0, x, y, scene.mRoadType) and then restores scene.roadSpawnX, so the run's own road carries on where it was. Callers pass the boss's position, 30 over the boss, and the boss flies 120 over the camera's centre plus its bounce. The road therefore lands near the boss, far above ImpScene.ROAD_Y, where no jump reaches it. I could make every caller work out the road height itself. But the y they pass already carries the boss's bounce, which is the one part worth keeping. So inside spawnAt I remove the fixed part: subtract ImpScene.CAMERA_Y, add back 150 (the 120 plus the 30), and add ROAD_Y. What remains is ROAD_Y plus the bounce. The roadSpawnX save and restore stays as it is. This only holds while the boss's height stays CAMERA_Y offset by 120 plus bounce, so the doc comment has to spell that out.

A test should start a run, call spawnAt at boss.getX() - 60 and boss.getY() - 30, and jump near the end of the first road. It should then check that the player passes x 1250 without flag_dead being set.